In NewsRecList, the list of GlobalBookFile objects handed to the application is named fileList2. That reads like a stray copy of the JSON fileList it is built from. Give it a name that says what it holds, so the loop that fills both lists is easier to follow. Behaviour must not change.

In the response handler, the code loops over the JSON array fileList. For each entry it builds a GlobalBookFile, sets fields such as the file time, and appends it to a local list called fileList2. It also adds a matching item to bookAdapter. After the loop the list goes to the application through ((GlobalBookFileList) getApplication()).setList(...), and then setListView() runs. The name fileList2 suggests a second version of fileList, but it is a different thing: a parallel list of GlobalBookFile objects for the application object. So I am renaming it to globalFileList, which matches the globalFile items it collects.

The variable is local to this block. The rename only touches its declaration, the add inside the loop and the setList call. No other file refers to it. The element type, the order and the handoff stay the same. No test is needed beyond checking that the list the application receives still matches the adapter items entry for entry.